The customs add/edit task screen still calls helpers under names the rest of the app no longer uses: a separate endpoint holder, the old list-refresh event class, home-grown nullability annotations, a standalone spacing helper, and outdated adapter method names. Shared classes are being unified, so this screen has to move to the shared helpers, the current adapter methods and the standard AndroidX annotations. Nothing the user sees should change: the same requests, the same keyword list behaviour, the same buyer or supplier choice, and the same refresh of the subscription list after saving.

Right now CustomsAddTaskActivity reads every endpoint from ApiPaths: monitorProductAdd, monitorProductUpdate, monitorProductName, monitorProductRecommend and monitorProductStatus. After a save it posts a ListRefreshBus keyed "key_customs_subscription_task". It marks the handler and onActivityResult parameters with @NonNullParam and @Nullable2, and it spaces the client-type grid with SpacingParams.addGridSpacing. Inside its adapters it calls applyStyle, bindClick, getAdapterContext, refreshList and getDataList. All of these belong to an older set of names that the shared classes are giving up.

The cause is a project-wide consolidation. The other files I'm touching make the same moves: MailboxListAdapter and MailboxDetailsActivity switch to ApiUrls and ListRefreshBBus, and MailboxDetailsActivity drops Nullable2 for androidx.annotation.Nullable. FilterDialog moves from SpacingParams.setSpacing to RecyclerUtil.setSpacing, from getHostContext to getContext, and from setLayoutSize to setSize. On the adapter side, BaseRecyclerAdapter's list accessor is now getItems, and MailboxListAdapter already iterates it that way. If this activity keeps the old names, it stops compiling once the old classes go away. So every reference here has to follow.

I'm renaming call sites and not adding compatibility shims, such as ApiPaths forwarding to ApiUrls or a SpacingParams that delegates. Shims would leave two names for one thing, and that duplication is exactly what the consolidation is meant to remove. The same goes for the annotations. The custom Nullable2 and NonNullParam add nothing over androidx.annotation.Nullable and NonNull, and the standard ones are what lint and Kotlin interop actually understand. The ListRefreshBBus spelling is unclear to me, but it is the event class the other files now post, so subscribers keyed on "key_customs_subscription_task" should keep receiving it. The key string itself stays exactly as it is.

Inside the adapters, the anonymous BaseItemAdapter for client types now calls applySelectStyle and setItemClick in convert. The keyword-group adapter gets its context from getContext() for both the KeywordTagAdapter and its FlexboxLayoutManager. Every refreshList() becomes refresh(): inside the tag click handler, after toggling selection, when aiKeywordGroups is cleared, and when AI results stream in through the handler. I need to confirm that these new methods keep the old behaviour, and in particular that refresh still redraws the whole list and setItemClick still wires up the single-select toggle. The activity relies on that. submitTask decides searchType by checking whether the first item is selected, so getItems() must return the same backing list that getDataList did.

On edge cases, onActivityResult must still override the framework method after the annotation swap. Only the annotation changes there; the signature does not, so the early return on a cancelled result or null data is unaffected. handleMessage keeps super.handleMessage and the MSG_AI_RESULT branch as they are. The grid spacing call keeps its arguments (10, 0), so the layout should look the same. The unused SpacingParams import goes, and the Nullable and NonNull imports come in from androidx.annotation.

For testing, the first check is that the whole project compiles with the old classes deleted. After that I want a test that pins three things: saving a task posts the refresh event with key "key_customs_subscription_task"; choosing 找采购商 or 找供应商 produces searchType 1 or 2 as before; and toggling a keyword tag or loading AI suggestions still refreshes the keyword lists. I'd also like a check that edit mode goes to the update endpoint and add mode goes to the add endpoint.